The cartoon result screen shows the finished picture, but the user cannot keep it or pass it on. There is no way to save it to the gallery and no way to open the share sheet with it. Saving should warn the user when the device has no room for the picture instead of failing quietly. Save and share should do nothing while the cartoon is still being made or after making it failed.

The screen's analytics setup also has to work against the app's own analytics library. Today it pulls its event type from an unrelated WorkManager internal and uses registration calls that library does not offer.

Right now the view model builds an analytics event using `AnalyticsEvent` imported from `androidx.work.impl.constraints.trackers`, which is a WorkManager internal. It is not the event type from our analytics package. Inside the builder it registers each destination with `addDestination` and then calls `put(key, value, destination)` for each one. I want the real `app.analytics5.AnalyticsEvent` and its own calls for the same two steps: `addTracker` to register each destination, and `putProperty(eventKey, value, d)` to set the value. The order stays the same: every destination is registered first, then each gets the same key and value.

The missing feature is save and share. The cartoon lives in `imageLiveData` as a `ResultImage`, and only the `Success` case carries the picture, as a base64 string. I want a single private helper that returns the bitmap or null. It returns null when the state is not `Success`, and also when `BitmapFactory.decodeByteArray` gives back null. Both save and share go through it and return early on null, so Loading and Error states become no-ops without each action checking them separately. I prefer decoding on demand over keeping a second bitmap field, because that field would have to stay in step with the LiveData.

Saving runs on `Dispatchers.IO`. It first asks `imageSaveProcessor.hasRoomFor`, and when there is no room it emits on `mSaveEvents` so the screen can show the low-space warning. Otherwise it posts Loading to `savePathLiveData`, then posts the outcome of `saveToGallery`, titled by `imageTitleProvider.get()`, wrapped with `runCatching().fold` into success or error. On success it also records `resultPath`. Sharing does the same through `saveForShare` into `shareUriLiveData`, with no room check. I also want a small `processPhoto` helper: it posts Loading, then Success with `gateway.cartoonify(photoPath)` or Error with the exception. The gateway now returns the cartoon as base64, which matches what the decode helper expects. I still need to check that `imageSaveProcessor`, `imageTitleProvider`, `savePathLiveData`, `shareUriLiveData`, `mSaveEvents` and `resultPath` are declared in this class and wired through injection, and that the fragment calls the new actions.

Tests should cover these cases. Save and share do nothing while the image is Loading or Error. A full disk produces the save event and no write. A successful save posts Loading and then a success holding the path, and sets `resultPath`. A failing save or share posts an error. `processPhoto` posts Loading followed by Success or Error.